The menu popup classes each have a private setup method with the same generic name, which makes the constructor chain hard to follow and search. Give these setup methods a clearer, menu-specific name without changing how the popups behave.

Right now the MenuPopupWindow constructor that takes context and extraParams calls its private init(), which sets the popup focusable, touchable and outside-touchable. MessageMenuPopup calls super and then its own private init() after assigning message and listener, which sets itself as the callback. Because both methods are private, each constructor calls its own copy and there is no override. The problem is only readability: two methods called init in one hierarchy, plus the generic name, make it easy to misread which one runs and hard to grep for. Other classes up the chain may also use that name, which I still need to check.

I am renaming both to initMenu rather than merging them. The subclass step has to run after message is assigned, so it cannot move into the parent. The doc comment that refers to init() needs the same rename. Other classes in the hierarchy that call or mention these methods need a look too. Behaviour stays the same, so a test should confirm that the popup is still focusable and touchable and that the callback is still set.